The SMS-verification login path still sends its login statistics through the passport utilities' `LoginStatistics` singleton. The dynamic-code login is moving to the login module's own reporter, and this path should match it, so all login flows report through one place.

This path makes three reports: the login result, the result code and the login failure. After the move, each must go out with the same arguments and under the same filtering conditions as today. That includes the -999 code when there is no exception, and the signup-or-login choice based on `result.action`.

The callback makes three reports today. It always reports the login result, labelled "signup" when `result.action == 3` and "login" otherwise, with -999 standing in for a null exception's code. It always reports the result code with `request.getActionType()`. It reports a login failure only for a non-null exception whose code is not 101157, not 101055, not in 401 to 405 and not passed by `ErrorFilter.isFilteredCode`. Separately, `LoginErrorReporter` is skipped for filtered errors and for 401 to 405. All of these calls go through `LoginStatistics.getInstance()`. `DynamicLogin` is switching to `LoginReporter.getInstance()`, so this class should use the same reporter.

I will swap only the receiver. Every condition, argument and argument order stays exactly as it is. `reportResultCode` takes the code before the phone, while the other two methods take the phone first, so the order must be copied exactly. I could keep the old import and wrap it, but that would leave two reporting routes in the login code.

Since `LoginReporter` is used without an import, it probably sits in this package. I still need to confirm it offers all three methods with matching parameter types. Once the `LoginStatistics` import is dropped, I will also check that nothing else in the file still refers to it.

A test should pin down three cases:
- A null exception reports the result and the result code with -999, and no failure.
- Code 401 reports the result and the result code, but neither the error reporter nor the failure.
- Code 101055 reports the result code but no failure.